Loading the training properties file breaks on ordinary content. A value containing '=' gets truncated at that character, and a blank line or a line without '=' makes the load fail. Values with '=' should be read whole, and such lines should be ignored.

The loop reads each line, trims it, and splits it on TrainingConstants.TRAINING_PROPERTIES_FILE_SPLITTER. It then puts element 0 and element 1 into trainingParams. An unlimited split turns "key=a=b" into three parts, so only "a" is stored. A trimmed empty line, or one with no '=', yields a single element, and reading paramsPair[1] throws ArrayIndexOutOfBoundsException. The comment documents this behaviour but does not fix it.

I'll pass a limit of 2 to split so it cuts only at the first '=' and the rest of the line stays in the value. I'll skip any line with fewer than two parts instead of throwing. That is lighter than switching to java.util.Properties, which would also change how escapes and comments are handled. The splitter is presumably a plain "=" regex, but I still need to confirm that.

One edge case: "key=" with the limit keeps a trailing empty string, so the key maps to "". A repeated key still keeps its last value. Tests should cover a value containing '=', a blank line, a line with no '=', and "key=".